Image requests sometimes never load. If loadBitmap is called just as the background loader finishes its last request, the new request can sit in the pending list with no worker left to pick it up, so the thumbnail never appears. Every request should be taken up, however its timing falls against the worker. The cache the worker writes while the UI thread reads should also stay consistent.

Today loadBitmap appends to pendingRequests, an ArrayList the worker also drains, without any lock. It then looks at loaderThread's state. It starts the thread if it is NEW, and replaces it if it is TERMINATED. Otherwise it assumes a live worker will take the request. The gap is a worker that has already seen the list empty and is on its way out. Its state is still not TERMINATED, so nothing is started, and the request is stranded. Thread state cannot tell "draining" from "leaving", so more state checks will not close the gap. I want the list guarded by its own lock in both places, plus a `working` flag under that lock. LoaderTask clears the flag and returns in the same critical section where it finds the list empty. loadBitmap sets the flag after adding, and starts a fresh Thread over the same runnable whenever the flag is false.

A fresh thread may start while the old one is still leaving. LoaderTask's lock on itself should make the new one wait, so two workers do not drain at once. The path where a null entry ends the run still needs a look to check what it leaves in `working`. Because the worker stores into MemoryBitmapCache while the UI thread reads from it, its methods should be synchronized too. A test should loop many loadBitmap calls, each waiting with a bound until the list is empty, and fail if a request stays stuck.